Java code that works with the "More" screen list adapter needs to read its item-click callback as a plain public field, the same way the project's other adapters and fragments expose theirs. The adapter should also keep tinting icons correctly now that the menu-item model spells its highlight flag differently.

Right now `MoreItemAdapter` declares `onItemClick` as an ordinary constructor `val`. Java therefore only sees a `getOnItemClick()` accessor. The binding code decides the icon tint by reading `model.highlighted`. When that flag is true, `colorRes` is treated as a theme attribute and resolved through `ViewExtensions.resolveAttrColor`. Otherwise `colorRes` is used directly. The same kind of field exposure is going onto `OrganizationInfoAdapter`, `WorkAreaFragment` and `ZalnoZoFragment` properties, so I'll follow that pattern here. That is cleaner than keeping the getter and making Java callers adapt.

Putting `@JvmField` on the constructor property is allowed because the class is final and the property has no custom accessor. It does remove the getter, so any Java caller still using `getOnItemClick()` probably needs a look. Kotlin callers are unaffected. The model's flag is probably now named `isHighlighted`, so the tint branch must read that. A test should check both cases: a highlighted item gets its colour resolved from the attribute, and a non-highlighted one uses `colorRes` as given.